In OnboardingViewModel, the repository dependency is imported under the alias RequestHandler, so its real type, OnboardingRepository, is hidden. Readers and IDE searches for the repository type miss this class. The constructor should name the repository by its actual type.

Today the view model imports onboardingdomain.OnboardingRepository under the alias RequestHandler and types its repository constructor parameter with that alias. The alias suggests a generic request layer and does not match the class it stands for. Anyone reading the constructor has to look back at the imports to learn that it is the onboarding repository. The fix is to import OnboardingRepository under its own name and use that name in the constructor. The parameter name, repository, already fits.

The other aliases, such as TermsOpener imported as BrowserNavigator, could get the same cleanup. I am keeping this change to the repository alias. The RequestHandler alias is file-local, so no caller or DI wiring refers to it, and nothing else needs to change. Behaviour is unchanged, so no new test is needed. The module just has to compile and the existing view model tests should still pass.